The bet countdown is set up by the same block of code in two places in the lottery base activity: once when round data loads and again when a round update arrives. The sub-lottery fragments repeat the same pattern. The copies can drift apart, for example if one stops cancelling the old timer and two timers end up updating the time display. I want one shared way to restart the countdown, with no change in behaviour.

Right now, when round data loads, the activity sets mFinishTime, cancels any existing mTimer, and builds a new CountDownTimer of betLeftTime * 1000L with a 1000L interval. Its onTick calls updateTimeUI and its onFinish is empty, and then it starts the timer. The handler that reads sealingTim from an incoming message does the same steps, but only inside an mTimer != null check. I'll move the cancel-create-start sequence into one private method and call it from both places. A CountDownTimer has a fixed duration, so I can't reuse one instance for a new round. Each restart has to build a new timer, and a method does that cleanly.

I need to keep the null guard at the message site. A round update that arrives before the first data load still won't start a countdown, and that is how it behaves now. Inside the helper I cancel before I replace, so there is only ever one ticking timer. The fragments (3, 4, 5, 7) get the same helper. They keep their int arithmetic, betLeftTime * 1000, exactly as it is, because this is a pure refactor. A test should check three things: after a load exactly one timer drives updateTimeUI; an update with no timer does nothing; and an update with a live timer replaces it rather than adding a second one.